After a profile edit is saved, the result handed back with event 1001 carries the vanity URL the app sent, not the one the server actually saved. If the server changes or normalises it, or if a second save starts before the first answers, the app shows a wrong profile link. The returned vanity URL should be the one in the server's response.

Right now startUpload stores profile[5] in the static lastVanityUrl before posting "editprofile.json". When event 1001 finishes, the Intent is built with that stored value next to the server's "message". So the screen only ever sees what we sent, never what the server kept. A static that is shared across calls also means overlapping saves can attach one request's value to the other's result. The response JSON is already parsed in the same block that pulls out "message". The fix is to read "vanity_url" there when code is 1001 and carry it in data. The completion path then casts data to String for the extra, and I can drop the static.

Edge cases: if the response has no "vanity_url", or parsing throws, data stays whatever it was before. That is probably null, so the extra would be null instead of the sent value. Callers reading the extra still need a look to make sure they handle null. I also need to confirm that data holds nothing else for 1001 before that point, or the String cast could fail. A test should check that a response whose vanity_url differs from the one sent hands back the server's value, and that a response missing the field gives a null extra without crashing.